The milk screen crashes with a NullPointerException when the server's response leaves out the product list or the banner list. Instead, a missing list should count as empty, so the page still renders whatever content it did receive.

In the success callback, the code assigns response.products straight to goodsBeanList. It then goes on to use that list after clearOldData, which probably means iterating over it or adding it to an adapter. Inside updateBanner, it calls banners.size() without any check. If the backend omits either field or sends it as null, Gson-style deserialization leaves that field null, and the first size() or iteration throws. The whole callback dies, so the old data has already been cleared and nothing new gets shown.

I'd rather guard at these two entry points than add null checks at every later use. For products, I substitute a new empty ArrayList, so the rest of the code keeps working on a real list. For banners, a null list gives a size of 0. That makes the existing bannerAdvSize > 0 check skip the block, and hasBanner stays false. ArrayList may need an import, so I should check that. A test should feed in a MilkBigBean with null products and null banners and assert that there is no crash and that the adapters end up empty.